ViewItem compares the result of PermissionRequest.safeCheckPermission against the bare number -1001 in two places: the contacts-photo check in bindView and the storage-write check before looking up the stored photo. The comments repeat the same number. It is unclear what the number means, and it is easy to get wrong. The checks should read as "permission was granted" by name, with the behaviour left as it is.

Right now bindView sets mHasContactsPermission by comparing safeCheckPermission for READ_CONTACTS with -1001. The photo-loading code farther down does the same comparison for WRITE_EXTERNAL_STORAGE before it builds the path from the external storage root, "/IOU/", the debt id and ".jpg". The comments beside both checks also quote -1001. The number is the "granted" result of safeCheckPermission, but nothing in this class says so. A reader has to look inside PermissionRequest to learn it, and if the value there ever changes, these checks would go wrong without any error.

I'll compare against a named constant, PERMISSION_WAS_GRANTED, on PermissionRequest, so the value lives next to the method that returns it. I'll also change the comments to name the constant instead of the number. That file needs the constant declared, and it should hold exactly the value safeCheckPermission already returns on a grant. Other callers in the project that compare against -1001 probably need the same change; I still need to search for them. Behaviour stays the same as long as the constant equals -1001. A small test should assert that safeCheckPermission returns PERMISSION_WAS_GRANTED when a permission is held, so the name and the returned value cannot drift apart.